After a player changes their name in settings and goes back to the profile, the profile's head does not reliably show the new name. Only the refusal of an invalid name is tested today. A valid rename should end with the new name on the profile's head. A test should cover the whole flow: an invalid name is refused with the server's own error text, the dialog is dismissed, and a valid name is then accepted and shown on the profile.

The settings test currently opens the change-name popup, enters "Max<>", and only asserts that the error dialog's title reads "Invalid profile name". It never goes on to a successful rename. Elsewhere, the profile's head fragment is becoming the account head. It registers a nickname listener on the shared profile in onViewCreated and removes the same instance in onDestroyView, so the my_nickname view should follow profile changes. I want a test that proves this end to end from settings, because a listener that is never attached, or one attached to a stale view, would leave the old name on screen after a rename.

I'll rename the test and pull the popup steps into a small local lambda, since the same click, wait, type and continue sequence runs twice. After the invalid attempt, I press the error dialog's OK button and wait until both the error dialog and the popup are gone, so the second rename doesn't hit a leftover dialog. Then I rename to "Maxine" and wait for the shared profile's name to become "Maxine". I go back and wait until the back stack has finished transitioning and ProfileFragment is shown. Finally I assert that my_nickname reads "Maxine". Waiting on the profile value before navigating keeps the assertion about the view rather than about server timing.